The player screen does not remember what the user picks. Tapping repeat always acts as if repeat were off, and a newly loaded or expanded playlist resets repeat to off and shuffle to sequential. Rotating the screen or recreating the activity starts the autoplay track again. The elapsed-time display can tick too fast after a few refreshes and keeps ticking after the screen goes away. Looking up track info with no playlist loaded crashes. Repeat and shuffle should stay as the user set them, and these glitches should stop.

Today `getPlaylistMode` sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `mode == null`. That check can never pass, so the fallback chain below it never runs: the playlist's own `shuffleMode` and whatever comes after it (probably the service's mode, then SEQUENTIAL). Repeat mode has the same problem. The click handler for `indicator_repeat` always treats the current mode as OFF, so every tap goes to ONE_TRACK. Both paths in `PlaylistManagerReceiver` build the replacement playlist with `RepeatMode.OFF`, which silently drops the user's choice each time the playlist manager broadcasts.

I can fix shuffle by starting `mode` at null, which lets the existing fallback chain do its work. I don't need a new lookup. For repeat I read `playlist.repeatMode` when there is a playlist with a non-null mode, and use OFF otherwise. The same expression goes in the click handler and in both receiver branches. There is some duplication, but each site stays easy to read. The receiver's javadoc also has to change, because it currently says the new playlist gets repeat OFF and the configured shuffle mode. Another option is to hold the modes in separate activity fields. I'd rather read them from the playlist object we already keep, since that is where `setRepeatMode` and `setShuffleMode` probably store them. I need to check that before relying on it.

Autoplay: `onCreate` reads `AutoPlayTrack` from the intent every time it runs. After a rotation the same intent comes back, and the track autoplays again. Reading the extras only when `savedInstanceState == null` limits this to a genuine first launch. The intent also carries `fromNotification`, and that read sits behind the same guard. Its result is currently thrown away, so this shouldn't change behaviour, but I should confirm that nothing else depends on those extras on recreate.

The progress timer posts `progressRunner` on `currentTimeView` one second ahead while playing. If that refresh path runs again before the post fires, a second copy gets queued and the clock advances twice per second. Calling `removeCallbacks` just before `postDelayed` keeps at most one pending run. In the teardown method where `playlistReceiver` is unregistered, I'll also remove the callbacks when `currentTimeView` is non-null, so the runner stops touching the views once the screen is gone. I'll use `removeCallbacks` rather than a separate "running" flag, because the view's handler already knows what is queued.

The track-info task reads `playlist.folder` with no null check. If it runs before a playlist is loaded, or after the playlist has been cleared, that read throws. I'll fall back to the bundled asset folder, "Radio76314/radio_playlist_37", since asset uris are resolved relative to the playlist's folder. I still need to confirm it matches the folder the resource-expanded playlist uses.

Tests should cover these points. Tapping repeat cycles from the stored mode, not always from OFF. A playlist-loaded or playlist-expanded broadcast keeps the existing repeat and shuffle modes. With no playlist, modes still default to OFF and SEQUENTIAL. Recreating the activity with saved state does not trigger autoplay again. Refreshing progress several times while playing leaves only one pending `progressRunner`, and teardown leaves none. The info task with a null playlist opens the asset from the fallback folder and does not crash.